GameMenuScreen's private fields are being renamed so their names say what they hold, for example debugEnabled becomes gemMenuOpen and confirmDialog becomes confirmExit. The test harness still resets menu flags by their old names. That reflection lookup would now fail in every test, so the harness has to follow the new names.

In Boot, after newGame(), the harness walks a fixed array of flag names. For each one it looks up the field on GameMenuScreen through reflection, makes it accessible and clears it. This matters because the single menu object outlives each test, and a dialog or sub-page left open by one test would leak into the next. The array still lists debugEnabled, helpOpen, inItemList and confirmDialog. Those fields are becoming gemMenuOpen, gemPanelOpen, inActionList and confirmExit, so getDeclaredField would throw NoSuchFieldException for each stale name.

I am keeping the reflection loop and only swapping the names in place. The other seven entries (inAction, awaitingBuy, confirming, confirmPending, subPageOpen, buyMode, saveClosed) keep their names and stay as they are. Tests that read fields by string also need updating: debugEnabled, confirmDialog, buyCount, hpValue, animPhase and counters all move to their new names. The existing test suite running cleanly is the check that every reset name now resolves.